The coroutine block that opens a path in the web view fragment, and the other suspend-lambda classes like it, do not type-check under javac. The factory hands back an object whose generic type does not match its declared `Continuation<Unit>`, and the typed `invoke` downcasts across incompatible generics. These classes need to compile cleanly with no change in behaviour.

`MoveWebViewCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` builds a fresh instance holding `value` and returns it as `Continuation<Unit>`. The class is probably a `Continuation<Object>` through `SuspendLambda`, so javac sees two different parameterizations and rejects the conversion. The typed `invoke(String, Continuation)` casts the result of `create` straight to `MoveWebViewCoroutine`, and javac treats that cast as inconvertible for the same reason. The raw `Function2` also leaves the generic `invoke` override loose.

The smallest fix that keeps the runtime behaviour is to route both conversions through the raw `Continuation`. `create` returns `(Continuation) instance`, and `invoke` casts to `(Continuation)` before downcasting. Erasure makes these casts free at runtime. I will parameterize the interface as `Function2<Object, Object, Object>` instead of making `create` generic, because the overridden signature is fixed. The same pattern has to go into every sibling lambda (refresh, Zendesk token, open main activity, clear messageId, notification read and read-all, dialog time). A test should check that `invoke` still stores its argument on a new instance and runs `invokeSuspend` once.